The dictionary-loading start-up task still reaches its REST connector and network manager through the old `AppManager.appDependencies` holder. It should use the app's current dependency component, like the other start-up tasks. It should be skipped offline based on whether the network is available, so all tasks share one access path and one offline check.

Today `LoadDictionaryTask` gets `mobiRestConnector.coreServices` from `AppManager.appDependencies` to fetch the static dictionary. Its `isCompleted()` negates `networkManager.isNetworkReady`, so the task counts as done when the network is not ready and no local dictionary loads offline. Sibling tasks such as `RemoteLoggingConfigTask` and `LoadClientConfigTask` are moving to `AppManager.component` and `networkManager.isNetworkAvailable()`. Leaving this task on the old holder would keep two access paths alive and block removing `appDependencies`. So I switch both uses to `AppManager.component` and keep the behaviour otherwise unchanged.

The offline meaning of `isCompleted()` stays the same. Only the check changes from the `isNetworkReady` property to the `isNetworkAvailable()` call. I still need to confirm the two report the same state during start-up, so the task is not skipped or run unexpectedly. The `getStaticDictionary(dictionaryUrl)` call and its RxJava interop are unchanged. A test should confirm that `isCompleted()` is true when the network is unavailable and false when it is available, and that the fetch goes through the component's connector.